The app-context interface now exposes the deep-link scheme and client type through getter functions rather than properties. The debug tracking helper is also now a plain function that takes the message, not a String extension. The web and scheme navigation helpers in this file still use the old forms and no longer compile. They need updating with no change in behaviour.

Right now openExamRemind and openWebOrScheme read IAppContext.get().deepLinkSchema as a property. openExamRemind and openInformationDetail log through "…".trackD(). Since IAppContext probably declares getDeepLinkSchema() as a function now, Kotlin's property syntax no longer resolves against it. The receiver-style trackD is gone too. The fix is mechanical. I call getDeepLinkSchema() and pass the message string to trackD(...), and I keep the guard logic as it is. Blank or non-http, non-scheme exam URLs still log and show the "配置中，敬请期待" toast. Null or empty news URLs are still rejected while whitespace-only ones still fall through, as the existing comment says. In openWebOrScheme the http branch still wins before the scheme check. I won't add a property shim back on the interface, because that would keep two access paths alive.

Other callers need the same treatment. That includes the course-card navigation that builds "${scheme}://", the lazy deeplinkScheme holder, and the NewPeopleViewZone tracking map, which reads pClient and should call getPClient(). The rest of the project still needs checking for leftover property-style uses. Tests should pin down routing. Scheme URLs go to Router.navigation, http URLs go to openHttpPage, and anything else, including blank exam URLs, produces the toast without any navigation.